When articles have no display names, the spread bar's seek bar labels them with plain article numbers (1, 2, 3…). That does not match the page numbering the menu bar shows. In the example document the articles start on pages 1, 3 and 4 of a four-page document. The seek bar should show the article's formatted first page over the document's page count, for example "3 / 4", so that it agrees with the menu bar. Releasing the thumb over an article must still open that article, in both left-to-right and right-to-left modes.

At present SpreadSeekBar works out its label from the article under the thumb. If display names exist, it uses the name when the index is in range and an empty string otherwise. If not, it falls back to Integer.toString(article + 1). That number counts articles, not pages. It goes wrong as soon as an article spans more than one page, and it ignores the formatted page index that the browse bar listener already gives the menu bar. The example document has three articles starting on pages 1, 3 and 4, so the seek bar shows "2" where the menu bar shows "3".

The cause is that the seek bar knows nothing about pages. Its data source, SeekBarDataSource, only gives thumbnails. I plan to add getFormatedPageIndex(int index) to that interface and have the fallback label call it. SpreadBar already implements the data source and holds _browseBarListener, which probably formats page indexes for the menu bar already. It can pass the call through and return an empty string when there is no listener. Computing page offsets inside the seek bar would copy logic that lives with the listener, and the two bars could drift apart. Routing through the same listener keeps them consistent by construction. The class comment on SpreadSeekBar also needs rewording, because it still talks about the article number.

The page count is a separate concern. The label should read the formatted index over the document's total pages. I still need to check whether the " / 4" part comes from the listener's formatted string or is added where the label is drawn. The test checks the full drawn text, so a mistake there would show up.

Right-to-left mode matters because the seek bar is mirrored, with article 0 at the right end. The label has to follow the article, not the raw progress position. A test that only calls setProgress and onStopTrackingTouch, as the current theSpreadBarGoesToTheArticleWhereItIsReleased does, never touches the mirroring or the drawn text. I want to replace it with a test that places a finger on the bar where each article sits and lifts it there. The position is 0.02 + 0.48 × the slot, with the slot reversed in right-to-left mode. The test then checks the current article index. It should run for both modes by rewriting rightToLeftMode in a copy of example/documentInfo.xml, and load the document through the ReaderTouches helpers.

To read the label I can draw the seek bar onto a Canvas subclass that records every drawText call. That captures exactly what the user sees, without exposing a getter just for the test. Each step should assert the text pages[article] + " / 4". The menu bar should also contain a view with the same formatted page, found with findViewsWithText. This pins down that the two bars agree.

For edge cases, the bars may be hidden after each navigation, so the test reopens them whenever the SpreadBar is missing or not shown. Visiting the articles in the order 2, 0, 1 makes sure a label left over from the previous step cannot pass by accident. The max of 2 stays asserted on every visit. When there is no listener the label is empty rather than a crash, which is good enough for a bar that is not yet attached.